The home left-menu adapter is harder to read than it needs to be. Every "selected" branch in the icon and colour logic tests `menu.isSelected() & true`. That reads like a typo or a hidden second condition, but it is neither. The two branches that open a web view put the fragment in a local named `macroLand`, which says nothing about what it holds. I want this cleaned up so the selection checks read plainly and the fragment variable is named for what it is. On-screen behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In the view-binding code, each menu type has a pair of branches. The first runs when `!menu.isSelected()` and sets the grey icon with the `textgrey` colour. The second is an `else if` on `menu.isSelected() & true` and sets the white or active icon with `colorPrimary`. The news and donation entries also set the text from `getLeft_menu_name()` in both branches. The `& true` is a non-short-circuit AND with a constant true. For a boolean it always gives back the value of `isSelected()`, so the condition is only a noisy way of writing `isSelected()`.

I'll reduce each of those conditions to `menu.isSelected()`. I could collapse the `else if` to a plain `else`, since after the negated check it can only be true. That would be cleaner, but it assumes `isSelected()` gives the same answer on both calls. That is likely for a plain getter, but I haven't checked it. Dropping only the `& true` changes nothing in how the code behaves, and that is the safe level for a rename-style cleanup. A later pass could fold each pair into a single if/else, or into a lookup of drawable pairs. I'm keeping this change mechanical so it stays easy to review.

The second part is the click handling. In the branch just before the one for `getLeft_menu_id()` equal to "26", and in the "26" branch itself, the code builds a `FragmentWebView` held in a local called `macroLand`. It replaces `R.id.framedrawer` with it, passes `menu.getWebURL()` under the key "url" in a bundle, adds the transaction to the back stack and commits with `commitAllowingStateLoss()`. The name `macroLand` has no clear link to the web view. I'll rename it to `fragmentWebView` in both branches. Each local lives inside its own branch block, so the two renames don't clash. Everything else in those blocks stays as it is: the container id, the "url" key, the back-stack call and the commit style.

Nothing outside this adapter reads these locals, so no other file has to change because of this one. The same tidy-up is going on elsewhere. Radio_Adapter's icon arrays get readable names, and in HomeFragment the misnamed `loadTvChannles` becomes `loadTvShows`. HomeFragment's handler calls that method, so it changes with the rename. Any other callers of `loadTvChannles` in the project still need a look. In HomeFragment, `loadCatchups` also gets its parameter renamed to `catchupId`, which matches the bundle key already in use.

As for edge cases, the boolean simplification is exact for both values of `isSelected()`. When it is false, the first branch runs as before. When it is true, the second branch runs as before. If the getter ever had side effects, the call count is still one when unselected and two when selected, the same as now. So even in that unlikely case the behaviour is preserved.

A test should pin down that rendering still depends only on selection state. For each menu type, bind a selected item and an unselected one, then check the drawable and text colour. The selected one should get the white or active icon with `colorPrimary`, and the unselected one the grey icon with `textgrey`. For news and donation, also check that the text equals `getLeft_menu_name()` in both states. For the web-view items, clicking should put a `FragmentWebView` into `framedrawer` whose arguments carry the menu's web URL under "url", with one entry added to the back stack.